When an activity holding an ItemFragment is recreated, for example after rotation or process restore, the fragment shows 0 and not its position. Its number is lost when the system rebuilds it. The fragment should show the same number it was created with, even after recreation.

Right now getInstance writes the position straight into the private taskid field of a new ItemFragment. When the system recreates a fragment, it calls the no-argument constructor and never goes through getInstance. So taskid keeps its default of 0, and onCreateView sets the TextView text to "0". The arguments Bundle is the place the framework saves and hands back on recreation. So getInstance should put the position there under a "taskid" key, and onCreateView should read it back into taskid before building the TextView. I could have saved the value in onSaveInstanceState, but that would need handling in two places, while arguments are the standard path. The class comment about the field should also say that the position now lives in the arguments.

One edge case is a fragment made with new ItemFragment() and no arguments. There getArguments() probably returns null, so any such callers still need a look. The test should add getInstance(3) to a FragmentActivity, recreate the activity, and check that the recreated fragment's TextView still reads "3".